After signing out of one account and logging in with a password as another, the main screen can show the previous account's chat profile. The signed-in user's own profile should always belong to whoever is currently logged in, not whoever was logged in earlier.

UserInfoManager keeps currentAccount, which is set in init(). The old field comment says getCurrentUserInfo() resets it, but fetchCurrentUserInfo() just uses whatever value is already there. So if a different account signs in after init(), the fetch asks the chat service for the old account's info. That stale profile then feeds getCurrentUserInfo() and the main screen. The fix that fits is to read the account again from UserManager.getNeAccount() at the start of fetchCurrentUserInfo(), as getCurrentUserInfo() is meant to do. Re-running init() on every login would also work, but it puts the burden on every login path. I also update the field comment to describe this behaviour.

The test in SignInTest needs to rebuild the scenario. It signs up a first account, reads its profile the way the main screen does, and clears the session. Then it signs up and password-logs in a second account. Because the fetch is asynchronous, the test waits until getCurrentUserInfo().getAccount() equals UserManager.getNeAccount().